The review screen for parsed uploads hardcodes its Indonesian labels, such as "Lagu" and "Pelayan Firman", and the section headings. These should come from the app's shared string resources so the wording stays consistent and can be localized. The upload test has to keep passing.

ReviewParseScreen currently builds its lines by concatenating literal labels like "Lagu: " and "Pelayan Firman" with the parsed values, and the section headings "Kegiatan" and "Warta" are literals too. I am switching these to stringResource lookups on Res.string entries (label_lagu, label_pelayan_firman, tab_kegiatan, tab_warta and the other service-role labels). Then the review screen uses the same wording as the rest of the app. The rendered line keeps its shape: label, then ": ", then the value.

UploadDokumenTest asserts exact node text, "Pelayan Firman: Pdt. Andi" and "Lagu: KJ 1 Haleluya". Those literals would break, or silently drift, if the resource text ever differs. So the test should build its expected strings from the same resources through the string(...) helper, the same way the other tests now do, while the parsed values stay literal. The test still has to pin down that each line carries the label, the ": " separator and the value from the parsed document.